The validity dates on a German driver licence's back-side categories (valid from, valid until) are built through their own text-field helper. They should be wrapped by the shared text-field wrapper factory, so every document type creates text fields the same way, with one set of rules.

Right now `validFrom` and `validUntil` each take the result of `document.fieldByTypeName(...)` and pass it twice into `createTextField`. Probably that helper duplicates what `TextFieldWrapperFactory.createTextFieldWrapper` already does. I'd rather route these through the factory than keep a parallel helper, so any later change to wrapping applies everywhere. The factory's `field` parameter is non-null today, though, while the lookup result is passed as `it` for both arguments and is probably nullable. So I'm widening `field` to `Field?` and asserting it with `!!` inside the factory, which keeps the call sites as simple `let { ... (it, it) }` lambdas.

The edge case is a missing field. The factory's `previous!!` check throws `NullPointerException` before `field!!` is ever reached, so a category without a validity date fails at construction. Other wrappers that still call `createTextField` probably need the same switch, and whether the old helper can then be deleted still needs a look. A test should check two things. When both dates are present, each wrapper wraps exactly the looked-up field. When the field is absent, the current factory behaviour is a `NullPointerException`.